When I open an existing availability window from the review screen of a pending request and shorten it, for example moving a 12:00–20:00 window's end earlier, saving fails because the editor treats the window as overlapping with itself. Editing an existing window should only check it against the other windows, so the request can be corrected and resubmitted.

In openRuleEditor, an existing rule is taken straight from ruleDataLists and passed to ESSAddEditAvailabilityWindow. The comment I'm writing reflects my understanding that the editor checks the window against its parent rotation. For an existing rule, that parent probably still contains the rule itself, so any edited time range collides with the stored copy. A new rule (index == -1) is built from rotation and isn't in any list yet, so only the edit path needs fixing.

Before launching the editor, I give the existing rule a fresh RotationData as its parentRotation. I copy isNonWorkingDay for all seven days from rotation and load each of the three type lists, filtering out the rule by identity (!==), not equality. Equality could also drop a duplicate window that really does conflict. A test should open a pending request's stored 12:00–20:00 window, set the end to 18:00, and save. It should check that the editor finishes, that resubmitting reports success, and that the base row stores start 720 and duration 360.